Standalone documents get spurious validity errors saying an attribute is "declared in the external subset, and normalization changes its value." They appear for attributes that the internal subset declares, and for external-subset attributes whose value normalization leaves unchanged. Only real cases should be reported, so that valid standalone documents pass.

Today the facet decides that normalization altered a value with `valueNorm != value`. The old comment admits this relies on `m_restrictions.normalize` returning the same reference when nothing changed. If normalize builds a fresh but equal string, `noteValueRequiredNormalization` fires anyway, and the standalone check that reads the annotation then reports values like "red" or "1.0". I'd rather compare by content with `equals` than make every normalize implementation promise to return the same reference. Content equality is exactly the property the annotation is meant to record.

The second false report comes from the DTD side. The internal subset is fed to `DTDCompiler` from its own stream, so the base parser's `m_isInternal` probably reads false there. Its attributes then get marked as external. The caller that parses each subset should tell the compiler which one it is parsing. Tests should cover three things: an internal-subset ID " x1" in a standalone document passes, external-subset attributes with unchanged values pass, and ref=" i1" from an external DTD still produces the error.